The rescue request coroutine no longer builds against the rescue view model or the bodyguard request model. It reaches for view-model members and a request shape that are not there, and it hands the send off in a form the shared result helper does not accept. A rescue request should again clear the previous status, read the stored coordinates, and send the request while reporting progress and errors like the rest of the app.

Right now the coroutine clears `requestState` and reads latitude and longitude through `locationReporter` using `latKey` and `lonKey`. It builds `BodyguardRequest` with `latitude`, `longitude`, `serialNumber` and `timeMs`, then calls `runWithDefaultHandler(viewModel.repository, RequestRescue(...))`. The view model actually exposes `storage`, `latitudeKey`, `longitudeKey`, `rescueRepository` and `_locationFlow`, all of which are being opened up to internal. It also gains a nullable `rescueStatus` and a `selectedTagSerial`. The shared `runWithDefaultHandler` takes a state flow and a suspend block that returns a result. So I point the coroutine at those members and import the `b` reader from common so it resolves on `storage`. I pass the send as a lambda into `runWithDefaultHandler(viewModel._locationFlow)`, the same way `clearRescueStatus` now does, instead of keeping a separate callable class. I still need to check that a `requestRescue(id, request)` extension exists for the view model. I also need to check that `_locationFlow`, typed as `Outcome<*>`, matches the flow type the helper expects.

The request model now takes `lat`, `lon`, `phoneNumber` and `ts`. `phoneNumber` probably expects a non-null string, so the possibly null tag serial goes in as `serial.orEmpty()`. Putting the serial into a phone-number field is odd and worth a second look. The order stays the same: the status is cleared first, then the code returns early with nothing sent if the tag id, latitude or longitude is missing. Tests should cover four things. The status is null after each early return. Nothing is sent when either coordinate is absent. The coordinates arrive as floats. A null serial becomes an empty string.